The demo-accounts card on the login screen fills the e-mail field with placeholder sample addresses that do not belong to any demo account. Tapping the owner or admin chip therefore never leads to a working sign-in. The chips should fill in the real demo owner and admin addresses. In the same section, the active-filter badge and its chip still point at older names for the filter model's fields, the click handlers and the icon. They should use the current ones so the section builds, and so the badge counts property type, price range, rating, amenities, video, sea distance and last-minute filters.

Right now the demo branch of `SearchFiltersSection` builds two `kotlin.Pair` entries. Each pairs an e-mail with a chip label taken from `AppStateHolders.demoOwnerLabel` and `demoAdminLabel`. For each entry it remembers a click handler keyed on `emailState` and the e-mail string, and it uses `DemoLoginClick` for that handler. Both e-mails are placeholder sample addresses. A user who taps a chip gets a value typed into the field that the demo backend probably does not know. The chips look like they work, but they lead nowhere.

The fix for the chips is to put the real demo owner and admin addresses into the two pairs. I keep the order as it is, owner first and then admin, so the labels still match. The remember key already includes the e-mail through `composer.f(email)`, so the new strings reach a freshly built handler without any other change. The handler class itself becomes `ActionRunner`, which takes the same three arguments: email, emailState and this.query. I still need to check that it really writes the e-mail into the state and does what the old click did, and not some unrelated tab action, since the name alone does not promise that.

The filter branch reads `SearchFilters` by field names that no longer match the model: `propertyTypes`, `minPrice`/`maxPrice`, `instantBooking`, `maxDistance`, `freeCancellation`. The model now probably exposes `types`, `priceMin`/`priceMax`, `withVideo`, `maxDistSea` and `lastMinuteOnly`. I could add compatibility getters on the model under the old names. That would keep two vocabularies alive and hide the fact that the meaning changed: video and last-minute are different filters from instant booking and free cancellation, not the same ones renamed. So I switch the reads here directly. `hasRating` and `amenities` stay as they are.

The counting rule does not change. Each true flag in the list counts once, and every selected amenity beyond the first adds one more. The list still holds seven entries in the same positions, with the two distance and price checks still null tests. What needs care is that `withVideo` and `lastMinuteOnly` must be plain booleans in the list, just as the old flags were. If either one is nullable, the boxing into `Boolean[]` needs a look.

The toggle handler becomes `StateToggler(this.query, 19)`, and the label composable becomes `BookingComposable(count, 1)`. The leading icon comes from `IconLambdas.tuneIconLambda` instead of `FilterIcons.leadingIcon`. The call to `q0_2.c` keeps its flags, 197040 and 4056, because the argument shapes are unchanged. The remembered toggle is still built only when the slot is empty, so it keeps whatever query state it captured first. That does not change here, and I won't rely on it. I also need to check that case id 19 of `StateToggler` and case 1 of `BookingComposable` are the toggle and the count label, as the old case ids were. The imports follow the new names. `LoginStrings`, which supplies the demo card's title, stays imported.

For tests, tapping each demo chip should put exactly the matching demo address into the e-mail state, and the owner chip should come first. For the badge, no filters should give zero. Setting `withVideo`, `lastMinuteOnly`, or a `maxDistSea` each should add one. A min price alone and a max price alone should each count once, and setting both should still count once. Three amenities should count three. The chip should also render with the tune icon.